When a dollar expression is resolved against a list of data entries, a processor-data entry that has nothing to say (it evaluates to null) currently wipes out a value that an earlier entry already found. Also, a repeating index past the end of a stored list makes resolution fail with an exception. In both cases resolution should keep the best value available: an earlier result, or null for an index past the end.

The resolver walks the data entries with an iterator. Typed-object and processor-data entries overwrite `result` and keep scanning, so the last one wins. For an `ID2DollarProcessorData` the code assigns `d.evaluate(parameter)` straight to `result`. A later processor that doesn't apply and returns null therefore erases a good value found earlier. I'll keep the evaluated value in a local and assign it only when it is non-null. That way "last one wins" only counts entries that actually produce something. I'll also update the comment above the loop to say that. The other option, stopping the scan at the first hit, would change the last-wins ordering that other entries depend on, so I won't do that.

In the list branch, `list.get(iRepeatingIndex)` throws when the index is at or past `list.size()`. I'll guard it so the result is null in that case. The existing `result != null` check then skips the `__DOCBASE__` dictionary-label lookup without further changes. Negative indices other than -1 are still unguarded, and it's probably worth checking whether they can reach this point. Tests should cover three cases: a null-returning processor after a value-producing entry keeps the earlier value, a later non-null processor still wins, and an out-of-range repeating index yields null instead of throwing.